The confirmation dialog's method for setting its background colour is called `setBackgroundColor2`. The trailing "2" is unclear and does not match the usual naming. Give the setter a plain name so that callers across the agenda and session screens read naturally and the dialog API is consistent.

`InfoDialog` exposes `setBackgroundColor2(int)`. It only stores the value in its `backgroundColor` field. Every confirm dialog in the agenda and session code calls it with `ThemeColors.getColor("launcherBackgroundColor")` right after `setCancelable(false)`. That includes the two in `AgendaAdapter`, the one in `AgendaSessionFragment` and the two in `SessionDetailFragment`. The "2" suffix adds nothing and suggests a second variant exists. I'll rename the method to `setBackgroundColor` and keep its body unchanged, so the stored value and how it is used later stay as they are.

Before renaming, I need to check that no other `setBackgroundColor(int)` is already inherited by `InfoDialog` or declared in it. A clash or accidental override would change behaviour. Then every caller must switch in the same change. Some callers are probably in files I haven't touched yet, so I'll search the whole project for `setBackgroundColor2`. The compiler will catch any I miss. A test only needs to confirm that a dialog built this way still shows the launcher background colour.